If `titles.onPlayerDeath` is set to false in config.yml, a player dying in an arena skips the rest of the death handling. A solo arena then stays active after its only player dies. The setting should turn off only the death title and leave the arena's normal behaviour unchanged.

Right now the ArenaPlayerDeathEvent handler logs the event and then returns straight away when `titles.onPlayerDeath` is false. That return sits before the placeholder list is built and before the loop that sends the DEATH title to every player. It also cuts off anything later in the handler. The expected result that a solo arena stops counting as active after its player dies probably depends on code further down in this handler. So a setting meant only to hide a cosmetic title is also stopping that handling.

The fix is narrow. I drop the early return and put the config check around the title loop alone, so whatever follows still runs either way. The placeholder list will now be built even when titles are off. That costs little, and I'd rather not nest more code under the flag. A test should turn the flag off, join carol as a Knight, start and kill her, then check that `%havenarena_active_arenas%` is "0". The existing check with titles on should stay as it is.